The contract tests for seal signing open the signature-password and signature-management screens with a direct launch. A real user reaches them from the "My orders" list by tapping an order's action button. That means the tests never check that a paid order leads the user to the right seal screen. The tests should follow the user's path through a paid order, so that a break in that navigation gets caught.

Right now signContractWithSeal places a mall order, opens the contract from MyOrderListActivity, and waits for the "请设置签约宝密码" toast. It then starts SetSignaturePasswordActivity on its own through launch(). The password-redraw test logs in, sets a seal password with order/checkSignInfo, and calls launch(SignatureManageActivity.class) without creating any order. Both screens are opened apart from the order list, so the routing from an order row's tv_pay button is never exercised. I want both tests to get there the way a user does.

In the first test I mark the order paid with server.markOrderPaid(no) before the list loads. After the toast I tap tv_pay on that order's row and take SetSignaturePasswordActivity with nextWhen(list, ...). This way the test asserts the screen really is started from the list. In the second test I create an order with mallOrder(token, 15) and mark it paid. I open myOrders() and wait until the row appears. I check that the row's texts include "上传资料", then tap tv_pay and take SignatureManageActivity with nextWhen.

Both tests assert that markOrderPaid returns true, so a failed payment setup fails fast instead of giving a confusing navigation error later. The seal password is already set in the second test, so tv_pay there should lead to the management screen rather than the set-password one. The existing checks on redraw and sealPic stay as they are. I don't plan to add a fallback to the direct launch, because hiding a routing failure is exactly what I'm trying to avoid.